The search screen's history list misbehaves in two cases. If a user long-presses and deletes two history keywords in quick succession, before the server has answered either request, the local list can drop the wrong entry or fail, because the second removal uses a position the first one has already shifted. Also, if the user has been logged out elsewhere while the search screen is open, tapping a keyword's delete icon should send them to log in, as clearing the whole history already does. Both cases should work correctly and be covered by tests.

Right now, tapping the delete icon on a history row calls delHistory with hisData.get(position).getId(), user.getSessionID() and user.getUserid(), plus the row's position. When the server reports success, delHistory posts message 1 to ClearHisHandler with the position boxed into msg.obj. The handler casts it back to an int and calls hisData.remove(pos), or clears the list when it gets -1. A comment there already warns that pos has to still match the entry's index. That breaks as soon as two deletes are in flight. Say the rows are 公园, 图书馆, 马拉松 and I delete 公园 and then 图书馆. When both replies arrive, the second removal uses an index that the first one has already moved, so the wrong keyword goes, or the index is out of range.

The fix is to stop carrying an index across the async gap. delHistory can capture the SearchHistory object at the moment it is called, send that object in msg.obj, and have the handler call hisData.remove(msg.obj), which removes by identity or equals. The clear-all path calls delHistory with position -1, so there the captured value becomes null, and the handler treats null as "clear everything". I could look the index up again with indexOf, which is what the favourites fragment does, but the handler only needs the object, so sending the object directly is simpler. It also does away with the boxed-int cast. The handler's doc comment describing msg.obj needs updating to match.

The second bug is in the click handler's delete branch. It reads user.getSessionID() without checking user for null. If the session is dropped while the screen is open, for example by saving a null user and posting the updateUser event, that probably throws a null-pointer error. Clearing the whole history already sends a logged-out user to attempLogin, so deleting a single keyword should do the same and leave the server's history untouched.

For the tests, I am pulling the long-press-and-find-img_del logic out of the existing delete test into a small deleteIcon helper, because the new tests need it three times. The first new test logs in, searches 马拉松, 图书馆 and 公园 on the server, and waits for three titles. It then clicks the delete icons for 公园 and 图书馆 back to back, waits until the server holds one entry, and checks that only 马拉松 is left on screen. The second test opens search with one keyword, clears the user, and posts EvenBusNotify(1, "updateUser"). It then clicks delete and checks two things: the next started activity is LoginActivity, and the server still has 马拉松.

The same race exists in UserCollectFragment. There, notifyFavorite(position) uses the position captured when the request started. That fix keeps the Recommand and passes recommands.indexOf(collect) + 1 to allow for the header row. A parallel test in CollectCommTest deletes two of three favourites and checks that the third one remains.